The item filter and operator classes store their state in fields with unclear names such as val$packageNames and this$0. That makes the filtering and badge logic hard to read and review. They should use plain descriptive names, with behaviour left exactly as it is.

PackageComponentFilter keeps two HashSets. The first constructor argument is the set of package names and the second is the set of component names. filterItem returns false when the component's package is not in the package set. Otherwise it adds the ComponentName to the component set and returns true, so a later pass can match by exact component. The only problem is naming: the val$ prefix says nothing useful. I rename the fields to packageNames and componentNames and apply the same cleanup to the sibling filters and operators, including this$0 becoming workspace or pagedView.

I keep the constructor signature and argument order unchanged so no call site needs editing. The fields are package-private, though, so any other code in the package that reads them by the old names has to be found and updated, and that still needs a look. Nothing about the logic changes. A test should confirm two things. An unmatched package returns false and leaves componentNames empty. A matched package returns true and records the exact ComponentName.